When a compare routine in ResourcePoolCompare, or in any of the many sibling *Compare classes, throws partway through checking two objects, the error is logged, but the pair can still count as similar. A failed comparison should count as not similar, so that objects never get matched or merged on incomplete evidence.

Each comparison method in ResourcePoolCompare wraps its attribute checks in a try block. The catch only calls logger.error, and then the method logs "notSimilar=" and goes on with whatever value notSimilar had. The flag is probably false by default and is only set true by an explicit mismatch. So an exception thrown before any mismatch is found leaves it false, and the caller treats the objects as similar. That is the wrong default for a reconciliation decision. The file has three such blocks, and all three need the same fix.

The simplest fix is to set notSimilar to true inside each catch. I considered rethrowing, but that would change the method contracts and affect every caller. Setting the flag keeps the existing logging and flow intact. The same pattern repeats across dozens of compare classes (JDBCCompare, AgentCompare, SGroupCompare and others), so each one gets the same one-line treatment.

A test should force an exception inside the comparison, for example an attribute getter that throws. It should then assert that the result is "not similar" and that the error is still logged.